In the settings screen code, the blocks that build the summaries for the season and precipitation-type preferences both store their text in a local variable called `intervalString`. That name was carried over from the update-interval block just above them. Nothing misbehaves, but a reader skimming the method can think these blocks also deal with update intervals, which makes the code harder to follow and to edit safely. Each block's local variable should be named for what it actually holds. What the user sees in the settings screen must stay exactly the same.

The summary-updating method in SettingsFragment has three blocks of the same shape, each guarded by a null check on its preference. The first builds an interval summary for updateIntervalPreference. The season block turns WallpaperConfig.selectedSceneIndex into text: -1 becomes "automatically", 0 through 3 become summer, autumn, winter and spring, and any other value stays empty. The precipitation block maps WallpaperConfig.forcedPrecipitationType: -1 becomes "automatically", SolarState.kindRising, kindFalling and kindSteady become rain, snow and sleet, and anything else becomes "none". Both of these blocks declare their own local String named intervalString. That compiles because each declaration sits in its own if-block scope, but the name says "interval" when the value is a season or a precipitation label. It looks like copy-and-paste, and it invites confusion when someone later edits one block while thinking of another.

The fix is a pure rename, scoped to each block: seasonString in the season block and precipitationString in the precipitation block. Each new name appears at the declaration, in every branch assignment, and in the final setSummary call. I keep the existing if/else chains, the empty-string default for seasons and the "none" fallback for precipitation. Refactoring the chains into a lookup table or a shared helper might be tidier, but that would change structure and risk changing behaviour. The goal here is readability only. The intervalString in the update-interval block keeps its name because there it is accurate.

No other file needs to change, since these are locals. The main risk is missing one occurrence. A leftover intervalString in either block would fail to compile, so I check that every use inside both blocks is renamed. A test, if one exists for this screen, should confirm the summaries are unchanged. That covers each selectedSceneIndex value from -1 to 3 plus an out-of-range value giving an empty summary, and each forcedPrecipitationType case including the "none" fallback.